The SAX handlers in the app-parsing classes read XML attributes through a shared helper called `isNull(attrs, name)`. The name reads like a null test, but every caller uses the result as the attribute's value: a book id, a title, a count. The utility layer also has a real null check with a similar name, `Utils.isNull`. This makes the handlers hard to read and easy to misuse. The attribute-reading helper should have a name that says it fetches an attribute. Every handler should use that name. Parsing behaviour and the values stored on the info objects must not change.

In this handler's `startElement`, every attribute is read by passing the `Attributes` object and a key to `isNull`, and the result goes straight into a setter or a field. On `Book` it fills the open, hidden, copyright and read-open flags. On `KeyWord` it builds a `KeyWordInfo`. On `Chapter` it builds the title/id list, adding a third disclaimer entry only when that attribute is nonempty and decodes to nonempty text. On `OtherBook` it fills a `MainInfo`. On `SCBL` it sets `listCount`. On `SCBLItem` it fills a `BookListInfo`. The other handlers (`CategoryApp`, `BookListsFromTidApp`, `BookListsFromBidApp`, `AuthorWorksApp`, `BookListItemApp`) follow the same pattern.

The trouble is only the name. `isNull(attrs, "BookId")` reads like a boolean question, yet it returns the attribute text. `AuthorWorksApp` makes the confusion concrete. In the same block it calls `Utils.isNull(attrs.getValue("jumpTarget"))`, a different function that takes a single value. A reader can't tell at a glance which `isNull` does what.

I'll rename the two-argument helper to `getAttribute` and change every call site to match. I considered two alternatives. One is inlining `Utils.isNull(attrs.getValue(...))` everywhere, but that touches the logic at dozens of sites and adds noise. The other is keeping `isNull` as a deprecated alias. That leaves two names for one thing, and the misleading one would keep being copied. A plain rename keeps each call the same shape and only swaps the identifier. I'm leaving the `Utils.isNull` call in `AuthorWorksApp` alone, since it is a separate helper with a separate job.

Behaviour has to stay exactly the same. Whatever the helper does with a missing attribute must carry over unchanged, whether that is returning an empty string or something else. I'm not redefining it, only renaming it. Several callers depend on that result in ways I must not disturb:
- The `Chapter` branch calls the helper twice for `disclaimeChapterUrl`, once for the emptiness test and once for `URLDecoder.decode`. The two calls must agree as before.
- `CategoryApp` calls `item.equals(...)` on the value read from `BookInfos`.
- `CategoryApp` appends "字" to the size.
- `BookListItemApp` prefixes "书评：" to the description.

The ordering quirks stay as they are, and the rename does not affect them:
- `listCount` and `totalCount` are null until an `SCBL` element arrives.
- `OtherBooks` hands its list to `info` before the children fill it.
- `keywordList` is reset on `info` after each add.

Beyond these handlers, the helper's definition, probably in `AppBase` since every handler inherits it, has to be renamed. Any other subclass or handler I haven't touched yet that still calls `isNull(attrs, ...)` needs updating, or the build will break. A project-wide search for the two-argument form should catch them. I also need to check that no subclass already declares its own `getAttribute` with a clashing signature. It's also worth checking whether any handler defines a local `isNull` override that would silently stop applying.

For tests, compiling is the first check. Beyond that, I'd feed each parser a sample XML response and confirm the populated objects match what they held before. Two cases matter most. A `Chapter` with an encoded `disclaimeChapterUrl` should give three entries, and one without it should give two. An element missing an attribute should still yield the same value in the corresponding field as it did under the old name.